In the monthly fatigue view, the local variables that hold the computed start of the month and the midnight of the day being processed are named as if they were the Monday and Sunday of the current week. That is wrong for a month view and makes the day loop and its record filter hard to follow. The names should describe what each value holds, with no change to what the view computes or shows. The weekly view should match.

In FatigueMontnFragment, the first value is result minus DateUtils.getLongForMonth(null, result) whole days, with the trailing 1000L keeping the multiply in long. That is the start of the month. The second value snaps it to local midnight with DateUtils.getStartTimeStampOfDay. The loop over DateUtils.getDayCountForMonth(result) days then advances it by one day before each use and filters list entries whose getTimeInMillis falls between it and just under a day later. It is the start of the current day. The names timeMillisOfMondyForThisWeek and timeMillisOfSundayForThisWeek describe neither value, and one of them is misspelled. They probably came from the weekly view. Even there, "Sunday" is wrong for a value that moves through seven days.

I will rename them to monthStart and dayStart here, and to weekStart and dayStart in FatigueWeekFragment. This is a rename only. The arithmetic, the order of the day increment, and the two comparisons in the filter all keep their present form, so every number the charts get stays the same. The month and week loops are nearly the same and could be pulled into a shared helper. I am leaving that out so this stays a pure rename that is easy to review.

I need to check that every use in each method is renamed, including both sides of the record filter. I also need to check that no other local or field called monthStart, weekStart or dayStart already exists in these methods or classes, so nothing gets shadowed. A test should fix a result timestamp and a small list of records on known days. It should then confirm that the per-day max, min and day labels for both views are the same as the current code produces.